The names in the battle code no longer match what the classes do. The class that reveals a timed sequence of sprites one by one in each battle scene is called AirStrikeEffect. Its enemy-side counterpart is EnemyAirStrikeEffect. The singleton that tracks hints and is told when they finish is TutorialManager. Reading level setup or the HUD, it is hard to tell what each piece is for.

I want these types renamed so that their names describe their role. Behaviour must stay exactly the same. Every scene, the HUD and the shared battle base must keep compiling and working as before.

Right now this level scene builds its two strike effects at the end of setup. It constructs an EnemyAirStrikeEffect and feeds it the map0 enemy strike tables from SpawnTables. It then constructs an AirStrikeEffect with the scene as callback and feeds it the map0 strike tables and kinds. The hint sprite's click handler calls TutorialManager.getInstance().onHintDone(10), then shows the HUD and the wave banner. The classes themselves are fine. The renaming happens in the effect package and in the tutorial package: AirStrikeEffect becomes EnemyWaveEffect, EnemyAirStrikeEffect becomes TrailWaveEffect, and TutorialManager becomes WaveManager. Every reference has to follow, or the build breaks.

In this file that means three things: update the imports, use the new constructors, and point the hint callback at WaveManager. The call argument stays 10. The setup arguments stay the same SpawnTables map0 arrays. I am not renaming the fields enemyAirStrike and airStrike. They are declared protected in BattleScene, and renaming them would touch every subclass for no gain. Only their declared types change there. That leaves a small mismatch between the field names and the type names, which I accept for now.

Other places need the same treatment. BattleScene's game-over runnable calls finish(). The BattleUi button calls onHintDone(13) and cancelHint(13). EnemyWaveEffect itself calls onHintDone(12). The other level scenes (Level3Scene, Level4Scene, and HudLayer) use the map1, map3 and map2 tables. Any remaining reference I haven't touched still needs a look, because a missed one is a compile error rather than a silent bug. No tests exist for this. The check is that the project builds, and that a battle still plays the hint-10 dismissal, the strike sequence and game over as before.